The helper methods in this class are called __partialMethod1 to __partialMethod15. Those names say nothing about what each one does, so anyone reading a call site, a stack trace or a comment that points at one of them has to open the body to find out. Other classes are getting the same treatment, and their comments already point at methods by name. Each method here should get a name that says what it does, which episode or episodes it serves, or what step it runs. Behaviour must not change at all.

Every method in this class already has a comment on what it does, but it is still named __partialMethodN. A comment helps only at the definition. At a call site, and in the cross-references that other classes make in their comments, a bare number is opaque. Across this change, the other classes are swapping numbered names for ones that carry meaning, such as touchStarted729 or anyTouchEnded573. This class should follow. I do not touch any method body. Only the declaration names change, plus the comments that refer to a sibling by its old name.

The episode helpers share a pattern that gives me their names. Each one does nothing unless Variables.global_intCloud[2] equals a fixed value: 5760, 8640, 17280, 20160, 25920 or 31680. Each of those is a multiple of 2880, and 2880 is the unit used everywhere in this code. Dividing by it gives 2, 3, 6, 7, 9 and 11, and I read those as the episode numbers. The methods that create art sprites and then either schedule timed task 112 or end the episode become showArtPieceOfEpisodeN. The two that compute a slot from cloud[1] and record into flags, the 8640 case using flags slot + 116 and the 5760 case using flags 125 to 128, become keepBestTimeOfEpisode3 and keepBestTimeOfEpisode2. The comment on the 5760 method says "Same steps as" the 8640 one, so that reference has to change with the rename or it will point at nothing.

Some names have to cover more than one episode, and the name must not claim less or more than the body does. __partialMethod3 handles both episodes 3 and 4, so it becomes showArtPieceOfEpisodes3And4. __partialMethod1 updates the time value inside a text sprite for a group picked by cloud[2], and I name it showBestTimeOfEpisodes9To11. I need to confirm against its branches that the range really is 9 to 11 before I settle on that name. The remaining methods are not tied to an episode and get named for their role. __partialMethod12 runs one step of the column fill: while NumProp[65] is below NumProp[20] it fills up to seven columns and schedules task 58, and otherwise it starts the hint timers and the level timer. It becomes createInitialJewelsStep. __partialMethod2 takes tutorialAction and builds sub-sprites for one tutorial step, so it becomes createTutorialStep. __partialMethod11 takes ___type and ___not_random, rebuilds some state, adds the InstProp[185] sprites to every group 128 sprite and then annihilates firstSprite. It becomes finishGeneticMutation, and I should check that name against how its callers describe the operation.

I considered keeping the numbers and leaning on the comments, but that leaves the cross-file references unreadable. That is exactly what the other classes are moving away from. Names built only from event and sprite type, the pattern the touch handlers use, do not fit here either, because these helpers are not touch handlers.

The methods are public static, so every caller in other classes has to be updated in the same pass. I also need to search for the old names in comments and in any string-based lookup. A dispatch by method name through reflection would still compile after the rename but fail at run time. I also need to check that no new name collides with an existing method in this class.

No test has to cover new behaviour. What the tests should establish is that the project compiles, that no occurrence of any __partialMethod1 to __partialMethod15 from this class remains anywhere, and that an episode run touching these paths behaves as before. That means the same sprites created, task 112 scheduled or the episode ended for the same cloud values, and the same flags written.